The local database helper's read queries seem to leave cursors open after they return, so Android's close-guard reports leaked cursor windows. Every query should release its cursor, and the plain execute path should keep working with an empty error.

The data test already exercises sqlReturnString, sqlreturnArrayString and sqlReturnStringArray against the goods table. I suspect these helpers probably open a cursor and return the value without closing it, at least on some paths such as an early return or an empty result. That leaves the cursor window to the garbage collector, and the close guard records an error mentioning CursorWindow. The fix I prefer is to close the cursor in a finally block inside each helper, so that no early return or exception can skip it. Closing the whole connection afterwards would tidy up later, but it would not stop each query from leaking in between.

While I am in this code I also want to pin sqlExecuteNoTry. An insert through it should leave sError as an empty string, and the new row should be readable by id. The test should run these queries and then check that ShadowCloseGuard.getErrors() has no message containing CursorWindow.